Screens and adapters call ClickDebounce through a scatter of differently named methods that seem to do the same debounced-click binding. This makes the API confusing and call sites inconsistent. We want one clearly named entry point that every caller uses.

Right now this search screen wires its back button, clear-input panel and clear-history text through ClickDebounce.bind, passing method references. Elsewhere the same operation goes by setOnClickListener, setOnClick, setClickListener, setDebouncedClick, debounce and debounceClick. Each takes a view and a listener and binds a debounced click. That many aliases for one behaviour means readers can't tell if they differ, and every new call site picks a name at random. I'll settle on bindClick, which reads as an action on a view and is clear about what it binds, and move every caller over.

I'd rather not keep the old names as deprecated forwards. They would just keep drifting back into new code. Renaming at each call site is mechanical, since the arguments don't change, so clearInput, clearHistory and onBackClicked stay wired to the same views. The catch is coverage. Every use of the old names, including files beyond the ones I'm touching here, has to compile against ClickDebounce once it exposes only bindClick. A build is the main check. A small test could confirm that rapid repeated clicks on a bound view fire the handler only once.